Some comments in the category list activity refer to unclear internal names ("b", "d", "FirebaseAuth$1") rather than to what the code actually does. The anonymous sign-in helper also carries a needless temporary. The comments should describe behaviour in plain terms, so maintainers can follow the auth flow.

The Javadoc on the stop override says that it removes the listener "from b" and that the "FirebaseAuth$1 task" queued in onStart stays. The comment before the current-user check talks about "no user in d". None of these names means anything to someone reading this class. Each one stands for a concept that is easy to name: the auth instance, a queued state callback, and the current user. I am rewording the comments to name those concepts. The meaning stays the same: removing the listener does not undo a callback that onStart already queued, and without a current user an anonymous sign-in starts.

In signInAnonymously, the Task<AuthResult> local is declared, assigned, and then used once. I am chaining addOnCompleteListener directly onto firebaseAuth.signInAnonymously(). Behaviour does not change: only a failed task is logged. The Task import is probably still needed for the onComplete parameter. The storage loader factory is getting the same cleanup of a redundant cast and locals. There is nothing new for a test to pin down beyond the existing sign-in and listener behaviour.